The toString of UserBeanInformation prints the user's password, pay_password and iMPassword in plain text. Any log line or debug output that includes the object exposes these credentials. The string should still list every field in declaration order with the same labels, but show a fixed mask for those three values.

Right now toString concatenates every field in declaration order. That includes password, pay_password and iMPassword, so whenever the bean is logged or shown in a debugger the raw values come out. I want to keep the overall format, with the same field order, quoting and labels (including IMId and IMPassword). Only those three values change, to a constant "****". I could drop the fields from the output entirely. But then anyone reading the output can't tell whether they exist, and the documented "every field appears" contract breaks. Masking keeps the field names and replaces only the value. I use a fixed mask regardless of null. Printing null when the field is empty would reveal whether a password is set, and a mask that reflects length would leak that too.

The comment above the method also needs updating, because it currently says null strings print as null. It should name the three masked fields as the exception. A test should build a bean with known password, pay_password and iMPassword values and assert that none of them appear in toString. It should check that password='****', pay_password='****' and IMPassword='****' do appear, including when those fields are null. It should also confirm that the neighbouring fields, such as paymentStatus and idcardGender, still print their real values.